The success callbacks in SelectQuestionFragment name their parameter responseData. The response object has a field with that same name, so the code reads responseData.responseData.selectQuestionList, which is confusing to read and maintain. The parameter should get a clearer name that does not echo the field. This should match the same cleanup in other fragments, such as PlayCourseFragment, and behaviour should not change.

Each anonymous LoginRequestCallback in this fragment overrides onSuccess(LoginResponse responseData). There are three of them: the one that loads the question list, the one after changeToWaitQuestion, and the one after addLike. The list callback clears arrayList, refills it in place from responseData.responseData.selectQuestionList, and notifies questionAdapter. The status-change callback calls getQuestion() and shows responseData.message in a toast. The like callback calls getQuestion() and shows a fixed toast. The parameter name equals the payload field's name, so it is hard to tell at a glance which level is the whole response and which is the data.

I am renaming the parameter to response in all three overrides and updating every use: response.responseData.selectQuestionList and response.message. Renaming the field on LoginResponse would also work, but that field is probably shared across the project's HTTP layer and parsing. A local parameter rename keeps the fix inside each callback. The like callback never reads its parameter, so only its signature changes there. I also need to check the onFailure overrides and any other callbacks in the file for the old name. No logic changes, so a test only needs to confirm that the list still loads, the empty view still appears when the list is empty, and both toasts still show.